The animation status words ("Play", "Pause", "Stop", "Rewind", "Finish", "Step", "Begin", "Redraw", "Message") are spelled out as string literals in the BST tree head and across the animation classes. The Animation interface already defines constants with the same text. Today nothing ties the two together except comments saying the literals "must stay equal". A typo or a later rename in one place would silently break status comparisons between animators and their listeners. I want every status set or compared to come from the single shared definition, with no change in behaviour, and with the warning comments gone.

The tree head drives its animators by pushing status strings into them and by reading status strings back out of AnimationEvents. It sets "Finish" to flush the animators when it is not animating. It sets "Pause" on each later animator while it draws the current frame, and "Play" when it resets. animationEventPerformed compares the event's status against "Finish", "Step" and "Message". play, stop, rewind and pause each push their literal in the same way. The animators use the same words on their side. MovingBSTTreeAnimation and InsertRedBlackAnimation branch on getStatus().equals("Begin") and similar checks, and AbstractAnimation.messageAction sends the literal "Message".

Both sides do line up today, but only by convention. The Animation interface declares PLAY, PAUSE, STOP, REWIND, FINISH, REDRAW, STEP, BEGIN and ANIMATION_MESSAGE. Nothing forces code to use them, so two comments carry the whole contract: one on ANIMATION_MESSAGE and one in messageAction, each warning that the text must not drift. The comments themselves show how fragile this is. The names of the constants don't even match the text everywhere: ANIMATION_MESSAGE holds "Message". A reader comparing against "Message" would never guess which constant it belongs to.

The fix is to replace each literal with the matching constant from Animation. In this file I refer to them as Animation.FINISH and the like, because the tree head probably does not implement Animation. The animator classes extend AbstractAnimation, which implements Animation, so they can use the bare names. I considered switching the status to an enum, which would give compile-time checking. That would change the signatures of setStatus, getStatus, setTreeAnimationStatus and AnimationEvent.getStatus, and would touch every listener. This is a cleanup, so I keep String and the existing equals comparisons. The value of each constant is identical to the literal it replaces, so runtime behaviour does not change.

Some literals are not status words at all. User-facing messages such as "Four-node split, by setting the parent red bit." or "... is already in the tree." stay as they are. I also need care where one string plays two roles. messageAction("Redraw") is a message whose text happens to be a status word, and messageAction("Play") is the same case. I map those to REDRAW and PLAY too, since listeners probably match on that text. Status values that pass through unchanged stay untouched: getTreeStatus(), treeStatus, and the starting command. In the step-pause branch, the saved treeStatus is restored after pausing, and that logic remains as is.

Once every sender goes through ANIMATION_MESSAGE, the comments in AbstractAnimation.messageAction and on the constant in the interface are obsolete and can go. I still need to check other animator subclasses and any listener outside this set for leftover literals. The hunks here only cover part of each file. I also need to look at any code that compares with == rather than equals. A constant reference and a literal always intern to the same object, but I shouldn't rely on that being tested.

A test should pin down the protocol itself, not the spelling. One part drives the tree head through play, pause, stop, rewind and the finish-all path, and asserts that each animator's getStatus() equals the corresponding constant. Another fires AnimationEvents with FINISH, STEP (with step pause on) and ANIMATION_MESSAGE. It checks that the animator is marked for removal, that the source animator is paused, and that the message reaches the listeners, including when the tree is not animating.